Sharing from the PK detail share dialog produces malformed shares. The share title ends up holding the page URL, and the link field holds the title string. When the short-link service returns a short URL, it replaces the title instead of the link. Also, when no head image tag has been set, picking a side stores the literal text "null" as the selected head id, and that gets treated as a real image. Shares should carry the proper title, link the long or shortened page URL, and attach a head image only when one really exists.

In the share branch of the click handler, the dialog builds a ShareContent and calls setLink with the ktv_pk_share_title string. It then calls setTitle with webUrl, and the comment above that call says the title carries the full URL. shareLink is then called with shareContent.getTitle(). In the shareLink callback, a status of 1 writes the short link into setTitle. The title and link fields are swapped at every step. Whatever share target reads getLink probably gets a plain title string, and the visible title is a URL.

The fix is to put each value in its proper field. The title resource goes to setTitle, webUrl goes to setLink, and the callback's short link replaces the link through setLink. For the shareLink argument, I could pass shareContent.getLink(), but passing webUrl directly is clearer. It doesn't depend on the object state I just set, and it is the same value. I'll update the comment to say the link carries the full URL with the user id. The rule that any status other than 1, or a failed request, still shares with the long URL stays as it is.

The selection bug comes from the string concatenation. "" + getTag() turns a null tag into "null", so StringUtils.isEmpty(selectedHeadId) is false and "null" gets passed on as an image URL. I'll check for a null tag on both leftName and rightName and store "" in that case, so the existing isEmpty guard skips the image. Selecting one side still clears the other check, so at most one head is selected.

Tests should check the ShareContent passed to dispatchShare. getTitle should return the share title resource. getLink should return webUrl when the status is not 1, and the returned short link when the status is 1. A selection with a null tag should produce no image URL, while a non-null tag should still set one. I should also look at the other consumers of ShareContent to see whether any of them relied on the old swapped fields.